Leaving the courier wares post detail screen does not stop the two background threads it starts. Each thread prepares a Looper so it can show Toasts and then loops indefinitely, so every visit leaves threads running that keep a reference to the finished Activity. Opening the screen repeatedly piles up threads and holds on to dead Activities. When the screen is destroyed, both worker threads should end promptly, including when they are still busy with their network work at that moment.

Right now both worker threads in the detail screen call Looper.prepare() and do the CourierAccess check and the request. They show a Toast on success or failure, then call Looper.loop() so the queued toast actually appears. Nothing ever quits those loopers, so loop() never returns. Each thread lives forever, and because its Runnable is an anonymous inner class it pins the Activity. The fix is to quit the loopers when the Activity is destroyed.

I'll capture each thread's Looper.myLooper() into a field right after prepare(), and in onDestroy quit both if they are set. The threads write these fields and the UI thread reads them, so the fields are volatile. There is a race: onDestroy can run while a thread is still inside the network call, before it has reached loop(). quit() on a looper that isn't looping yet does mark it quitting, and loop() should then return as soon as its queue yields nothing. But rather than depend on that, I'll add a volatile destroyed flag that onDestroy sets first, and have each thread skip loop() when it is set. A toast queued in that window is simply dropped, which is fine for a screen that is gone. Another window remains: onDestroy can run before a thread has stored its looper. In that case the destroyed check stops it from looping anyway. I'm using quit() rather than quitSafely() because losing pending toasts after destroy is acceptable.

To test it, open and close the screen repeatedly and confirm that both threads finish after each destroy, both when the requests have completed and when they are still in flight.